The delivery quick-menu handler on the delivery management screen is written against unclear types and calls (`t_2`, a method `d`, and `b1.a.d.B(fragment)`), which makes it hard to read or maintain. It should be written in terms of the standard AndroidX LiveData observer and Navigation APIs, matching the other my-info callbacks being converted alongside it. Menu selections must keep working exactly as they do now.

`DeliveryMenuHandler` currently implements `t_2<Any?>` and receives events through `d`. It casts the event to a `HashMap` and dispatches every entry by its numeric key. For key 0 it calls `b1.a.d.B(fragment)` and navigates to `R.id.action_signUpDelivery` with a bundle carrying `menuType`. That name is unclear. Judging from its use, it probably resolves the fragment's nav controller, and `t_2` looks like a LiveData observer. So I'll implement `androidx.lifecycle.Observer<Any?>` and override `onChanged`, and get the controller with `NavHostFragment.findNavController(fragment)`. That keeps the call explicit, where `findNavController` from a KTX extension would need an extra dependency check.

The dispatch itself stays as it is. Each map entry is still handled in iteration order, keys outside 0 to 2 are still ignored, a non-numeric key still throws `ClassCastException`, and the menu type passed to the form for key 0 is still the key itself. The sibling handlers get the same treatment: the my-info menu, ID authorize, my-info update, the inquiry product observer and the member sign-up observer. Where the code builds bundles through `b1.a.d.f`, those become `bundleOf`.

A test should post a map with key 0 to `onChanged` and check that it navigates to `action_signUpDelivery` with `menuType` set to 0. It should also check that a map with several keys triggers each action once, in order.